The submit-valid-ID success screen still observes the view model's old navigation stream, `navigationFlow`. Navigation is being unified on `routeFlow` across the screens. This screen has to follow that stream too, or its navigation events will not reach the screen.

The success screen's composable sets up a back handler that moves the activity to the back. It builds a NavCallback with the default destination and passes `viewModel.navigationFlow` to ScreenUtilsKt.ObserveNavigation. The sibling screens (the submit-valid-ID screen, report, create-report success, select valid ID, passport information) are all switching their navigation observation to `routeFlow`. The view models probably expose navigation under that name now, and `navigationFlow` either goes away or stops carrying events. So this screen needs the same one-word swap to keep compiling and to keep receiving routes.

I'm keeping the NavCallback, its index 27, the flag 8, and the Root call exactly as they are. Only the source flow changes. There is no reason to add a separate adapter when every other screen just reads `routeFlow`. I still need to check that this view model actually declares `routeFlow` with the element type ObserveNavigation expects. A test should check that a route emitted on `routeFlow` reaches the NavCallback and triggers navigation from this screen.